The vehicle-capacity fragment, like several other list screens, calls its load-more module, rounded text view helper and event bus through one-letter methods such as `s()`, `y(false)`, `p()`, `helper_2.D(...)` and `EventBus.c().l(...)`. Nobody can tell from reading the code whether paging stops, finishes or retries, or which icon or event is meant. This makes review and debugging of paging and title-icon behaviour error-prone. Each call should use the libraries' documented, descriptive API, and what users see in paging, the title icon and refresh notifications should not change.

This fragment pages vehicles 20 at a time. It stops paging when `pageIndex` reaches `ceil(currTotal / 20)`. After a loaded page it marks load-more complete. It toggles the company title's icon between the collapse and expand drawables depending on whether the text is "个体司机运力". On the result response it broadcasts "YunlichiCommonFragment" over the event bus. Every one of those calls goes through a one-letter name: `loadMoreModule.s()`, `.p()`, `.y(false)`, `helper_2.D(...)`, `EventBus.c().l(...)`. The meaning of these names is unclear, and the object is even reached through an odd `helper_2` accessor. The code only makes sense by guessing from context, and the comment "A failed next page only ends load-more" is the only hint of what `s()` does.

I'm mapping each call to the named method it stands for in the adapter's load-more module, the RTextView helper and EventBus. Paging end and failed next page become `loadMoreEnd()`. The successful next page becomes `loadMoreComplete()`. The not-full-page switch becomes the `isEnableLoadMoreIfNotFullPage = false` property. The icon becomes `helper.setIconNormal(...)`. The broadcast becomes `EventBus.getDefault().post(...)`. I could wrap the cryptic calls in local helpers with readable names instead. But that would keep the unclear calls alive and spread the confusion into one more layer. Calling the real API is simpler and matches how the other screens are being updated.

I have to map by meaning, not by letter. The same letter does not reliably mean the same thing in every file: `YunDanItemFragment` maps `q()` to `loadMoreEnd()`, while here and in the activities `s()` does. Other screens turn their failed-load-more call `t()` into `loadMoreFail()`. In this fragment the failed next page calls `s()`, which becomes `loadMoreEnd()`. That keeps today's behaviour and matches the comment, so I leave it as the end state rather than quietly turning it into a retry footer. The null check on `swipe_refresh` before touching the view after a late response stays as it is.

The other list screens, the stock statistics export button and `YunDanItemFragment`'s isRegistered/register calls need the same treatment, and the `PersonHelper` permission check is being renamed alongside. Any remaining one-letter calls elsewhere still need a look. A test should pin down four things. Paging stops exactly when `pageIndex` reaches the computed page count. A failed next page ends load-more without clearing the list. The title icon flips with the company text. The result response posts "YunlichiCommonFragment" once.